In the refund-information submit handler, the local variable that holds the refund request parameters is named `token`, which is misleading because it is not a token. Rename it to describe what it holds, without changing what gets submitted.

Once every field passes validation, the handler builds a `RefundinforParam` and fills it with the phone, name, bank name and account. It then passes its JSON, run through `encrytData` with the action name "add_user_refund", to `submittRefundInfor`. The variable holding this object is called `token`. Anyone reading the code could take it for an auth token, and the comment above the call already has to explain that the body is the param's JSON, not the raw values. Calling it `param` matches its type and what it does.

This is a local rename only. The setters, the `getJsonParam()` call, the action string and the submit call all stay as they are, so the request is unchanged and no other code is touched. No new test is needed. If there is an existing check that the submitted body is `encrytData` of the param JSON with "add_user_refund", it should still pass.